A few helper names in the app read as mistakes and keep tripping people up. The date helper that returns yesterday's date is spelled "getYesToday", and the teacher home-data loader on the view model carries an unexplained "_2" suffix. Callers such as the statistics screen and the home fragment have to use these odd names. Some screens also import list loaders under local aliases. I want these renamed to plain, obvious names: the yesterday helper should be called getYesterday and the home-data loader getHomeData. Every caller and test should be updated, and behaviour must stay exactly the same.

Right now the statistics screen fetches its counts by calling getHomeData_2 on the view model after the observer is set up. Its six "yesterday" tiles, rl7 through rl12, each build a single-day range by calling DateUtils.getYesToday for both the start and the end date, then launch HomeCourseActivity. The helper itself formats today's date with one day subtracted. Nothing is functionally wrong. The problem is that the names look like typos, so anyone reading the code stops and wonders whether there is a getHomeData_1, or whether "YesToday" means something different from yesterday.

I'll rename the two members where they are defined instead of adding properly named wrappers next to the old ones. Wrappers would keep both spellings around and the odd one would never go away. The view model's getHomeData_2 just calls ProjectData.getHomeData and stores the data in homeData. Giving it the same name as the repository call reads naturally, and it doesn't clash because the two live in different objects. The DateUtils function keeps its body and its @JvmStatic annotation, so any Java callers still get a static method. They will need the new name, though, and I should look for any of them in the rest of the project.

Since this is a rename with no compatibility shim, every call site has to change together or the build breaks. That covers the three getHomeData_2 calls in HomeFragment (onResume, getData, and the handler for message type 32), the twelve getYesToday calls on this screen, and the references in ScreensTest and BaseRulesTest. While I'm in HomeFragment, the local named dialog actually holds a builder and is shadowed by the lambda's dialog parameter, so I'll call it builder. The list screens that import getSalaryListData and getLessonSearchData under fetch-aliases can just use the real names. In ProjectData, the !! on Networks.getInstance() and getProjectApi() probably isn't needed if those return non-null types. I still have to confirm their declared types before I drop the operators and the doc sentence about NullPointerException.

The existing tests should pin this down with nothing new added. BaseRulesTest checks that getYesterday equals today minus one day. ScreensTest checks that the yesterday tile opens the lesson list with the same day as both the start and end of the range. If both still pass under the new names, the behaviour has been preserved.